The patch-update handlers in the generated controllers all cast the result of ObjectCopyUtils.copyProperties back to their entity type. The copy should hand back the target's own type, so callers need no cast and a type mismatch shows up at compile time instead of at runtime.

In this handler, patchUpdate loads the stored Beilookup0627001 with getById. Only if that row exists does it copy the request body onto it with copyProperties(beilookup0627001, upbeilookup0627001, true), cast the result to Beilookup0627001, and set the id. It then returns XfR.ok of "row found and updateById succeeded". The cast is there probably because copyProperties returns Object, and the same cast is repeated in every controller: Stlx, Group, Rr, DevopsAudit, Juhe and the rest.

I would rather type the utility's return value from the target argument than keep casting at each call site. Unchecked casts are noise, and they hide mistakes until runtime. The utility's signature still needs a look so that it really returns the target's type. Every caller then has to lose its cast in the same change, including the brace-less forms in SBo, Juhe and DevopsAudit.

The control flow should stay exactly as it is: the null check, setId, and the false result for a missing id. A test should patch an existing id and see the stored fields merged and true returned. It should also patch a missing id and get false with no update.